Argument and queue index arithmetic is scattered across the code as bare numbers, such as the first FIFO argument being 192. When the hardware argument layout changes, every copy has to be found and fixed by hand. Each base should be defined once and referenced everywhere it is needed.

In ArgumentExecuter, the FIFO clear config writes DNN_REST_ARG_FIFO_CLR_0 with a bit mask of 1 << (fifoArgId - 192). That 192 is the first FIFO argument number. The same value, and the 1D and 2D AGU bases 160 and 128 (elsewhere written as 0xa0 and 0x80), are repeated in the profiler, the Caracal/Tiger argument config and the validator. If one copy drifts, register offsets and bit positions quietly go wrong.

I will use the first-FIFO-argument constant from ArgumentResourcesCaracalTiger instead of the literal. I am not changing it to a per-system lookup. The method already returns early for LYNX, so the rest of the code is probably Caracal/Tiger-specific anyway. The same replacement goes into the other files, along with the nest-level and queue-count literals. A test should check that the first FIFO argument still produces bit 0, the next one bit 1, and that the produced register values are exactly what they were before.